When a comment action's story is parsed from JSON, the "cache_id" and "id" values end up in fields that consumers no longer read. They should appear as the story's title and subtitle. Without that, those values come out empty.

Right now the deserializer for the comment action fields model reads "cache_id" and "id" from the parser. It takes null when the token is VALUE_NULL, otherwise the text from jp.p(), and stores the result in storyModel.cacheId and storyModel.id. The story model is probably being reshaped elsewhere so these two values are carried as title and subtitle. If so, writing into cacheId and id either stops compiling or leaves the fields readers use unset. The simplest fix is to point the two assignments at storyModel.title and storyModel.subtitle. I keep the JSON key matching, the null handling and the FieldAccessQueryTracker calls as they are: still "cache_id" at position 0 and "id" at position 1. That way tracking stays keyed by the wire names and not the Java field names.

Other readers of cacheId and id on this model, and any serializer that writes the fields back out, still need a look so they agree with the new names. A test should feed JSON with both keys and check that title and subtitle get those strings. It should also check that explicit nulls leave them null, and that unknown fields still fall through with handled set to false.